CompositeDispatcher still depends on unclear single-letter types (hu.i0_2) and takes a Result where the rest of the events package now passes a ParametersSource. It no longer lines up with the Dispatcher interface. It should use Kotlin's standard Unit and the ParametersSource parameter type so it compiles and can be called like the other handlers.

Right now CompositeDispatcher.dispatch takes an EventProvider and a Result, finds the matching handler through findHandler and passes both on. Its invoke override casts its two Object arguments to EventProvider and Result and returns i0_2.a, which is an unclear name. Dispatcher is moving to extend kotlin.jvm.functions.Function2, and its abstract method becomes dispatch(EventProvider, ParametersSource). Unless this class changes with it, it no longer overrides the interface method and will not compile. I will change dispatch to accept ParametersSource, cast to ParametersSource in invoke, and return Unit.INSTANCE, which matches FinishActivityAction and DismissDialogAction.

Dispatcher now supplies a default invoke, so I could drop the override here. I will keep it anyway, because it behaves the same and makes the ClassCastException comment easy to find. The delegated handlers' dispatch signatures probably need the same ParametersSource update. Tests should check that invoke routes to the handler chosen by findHandler, returns Unit.INSTANCE, and throws ClassCastException when given arguments of the wrong type.